The cut-out screen has several rough edges that make it unreliable. After sharing a composed picture, the preview image disappears instead of coming back. If unpacking a downloaded template fails, the loading spinner never goes away. When a cut-out fails, "retry" always re-sends to the object cut-out request, even for portrait mode. A network error on one cut-out request is silently swallowed, so the user is left with no feedback. Stickers are modified off the main thread, and messages can be posted to a handler that is gone. Failures should be reported and recoverable, and nothing should crash or hang.

Right now the share flow builds a bitmap from the sticker layout, saves it, and then hides `imageView` before calling `FileUtils.sharePic`. That leaves the preview gone once the user returns from sharing. The view should be made visible again at that point, not hidden. I also guard it with a null check, because this code runs inside a callback and I have not confirmed that `imageView` is always bound by then. In the template unpack path, the catch block prints the exception and returns. It never calls `hideLoading()`, so the loading indicator stays up forever. Adding that call before the early return is enough.

In `onFaile`, the retry dialog always calls `getNetPhoto2(new File(imagePath))`. Its comment says as much: retry goes to the object cut-out request. But the activity already tells the two modes apart with `isThings`, so a failed portrait cut-out gets retried as an object cut-out. I branch on it: when `isThings == 0` I call `getNetPhoto(imagePath)`, otherwise I keep `getNetPhoto2`. The comment needs to change to match. Separately, one request callback has an empty `onError`, so a network failure there never reaches `onFaile`. I make it restore the custom title bar and call `onFaile()`. The title bar is probably hidden while the request runs, but I should confirm that the success path restores it the same way.

`addModelStick` currently starts a raw `Thread` that walks `getStickers()` and replaces sticker content, and it only switches back to the UI thread for the redraw. Changing views and sticker objects off the main thread is the real bug. I could marshal each change back individually, but the body is UI work throughout, so I run the whole thing under `runOnUiThread`. The nested `runOnUiThread` for the redraw is now redundant but harmless. I leave it and update its comment, which says the redraw goes back to the main thread, and the method's doc comment, which says the work runs on a worker thread. One cost to keep in mind is that any slow image decoding inside the loop now blocks the main thread. I need to check that the paths passed in are already cheap to load.

`handler` is probably nulled in teardown, and two places send to it from callbacks or a background thread. For the 291 message I add a null check. For the 292 message, which is sent from a `new Thread`, I copy the field into a local `Handler h` first, so it cannot become null between the check and the send. In `handleMessage` the `default` case calls `super.handleMessage(msg)` and then falls through to the same call after the switch. That dispatches twice, so I replace the default with a plain `break`.

Tests should cover these points. After sharing, the preview stays visible. A corrupt template archive hides the loading state. Retry after a failed portrait cut-out calls `getNetPhoto` and not `getNetPhoto2`, and the object mode still uses `getNetPhoto2`. An error from the request with the previously empty `onError` shows the failure dialog and the title bar. `addModelStick` touches stickers only on the main looper. Sending messages after the handler is cleared does not throw, and an unknown message reaches `super.handleMessage` exactly once.